The job offer list section still calls the old page-manager API. It uses methods like jobOfferDetailPage, jobOffersListPage and titleWithContext, and overrides sectionKey. The page manager and section base now offer renamed builders and a title hook, so this section needs to match them again and keep opening details and "show all" lists as before.

At present JobOfferListSection logs the content selection. It then opens the detail through pageManager.jobOfferDetailPage().setJobOfferId(...). Its list fragment comes from pageManager.jobOffersListPage() with data's entity-type filter applied and titleWithContext(sectionKey, data.contextName). It also overrides sectionKey as sectionId. The page manager now exposes jobOfferDetailBuilder with withJobOfferId and jobOfferListBuilder with setTitle, the same names FavoritesFragment and TopicCellManager now use. The section base appears to ask for getTitle() and no longer declares sectionKey. That probably breaks the compile until this file follows.

I'll keep the same flow and only swap in the new builder properties and method names. The filter still runs before the title is set and before build(). I'll keep sectionKey as a plain property so existing callers still work, and make getTitle() return it. This is the same pattern as PersonsListSection and TrademarkCarouselSection, which is better than inventing a new title source here. A test should check two things: clicking an entity opens the job offer detail for its realm id, and the list fragment's title equals sectionId with the context name passed through.